Logging out wipes everything the app keeps in its user-details preferences, and that includes the web config fetched from the server. After someone logs out and logs back in, screens that depend on that config come up missing data. The subscription plan screen is one of them: its plan type list is left empty. The config is not tied to the user, so it should survive a logout. The plan screen should still offer plan types after the user logs in again.

Right now destroyUserDetails in SessionUtil clears all of USER_DETAILS_PREF. That takes the user, settings, floor id, last internet update time and the stored web config. The config is not user-specific, but it goes anyway. So after a logout and a fresh login, anything that reads it sees nothing until something fetches it again, and the plan type dropdown on SubscriptionActivity stays empty. I could move the config into a separate preferences file, but other code probably reads it from USER_DETAILS_PREF, and every caller would then need a look. The smaller fix is to read the ConfigModel string before clearing and write it back afterwards. If nothing was stored, this writes back null, which should simply leave the key absent. That probably matches the state after a clear, but it is worth checking. The in-memory copies in SessionUtil are still not reset, and the doc comment needs to say that the config stays.

The existing logout test in AccountJobsTest checks which activity starts and that getUserDetails is null. I'll make it go through the whole flow. It launches LoginActivity and checks that getUserDetails is null. It then logs in again with no "log out everywhere" step and follows the screens to HomePOSActivity. From there it opens nav_subscription from the drawer (reusing SyncJobsTest.drawer), lands on SubscriptionActivity, and asserts that the atvPlanType adapter has at least one entry. That pins down the behaviour I care about: the config outlives the logout.